The table definitions pass bare numbers like 0 and 1 as the field type when they build each DBField. Anyone reading the code has to guess that 1 means a text column and 0 means an integer column. That makes schemas easy to misread and easy to get wrong when a column is added. The definitions should name the column type directly, and the resulting tables should be exactly the same.

Right now initFields in DBBuyinfo builds each DBField with a raw integer for its type. DEVICEID and UPS_PN get 1 with lengths of 20. The warranty, lifetime and USEPROMPT columns get 0 with length 4. The date columns go through addDateField instead. The numbers carry no meaning where they are used, and the same magic values repeat across DBEmdConfig, DBEmdInfo, DBSNMPConfig, DBSNMPPwd and DBConfig. I want named type constants on DBField itself, TEXT and INTEGER. That keeps the meaning next to the constructor that reads it, and it avoids a new helper per type the way addDateField does it. A set of add-text and add-integer helpers would also tidy things, but it changes more call shapes than this needs.

This has to be a pure readability change. TEXT must equal 1 and INTEGER must equal 0, or every schema quietly changes. Lengths, nullability and defaults stay as they are. I need to sweep the other DBTable subclasses for leftover literals, and probably check what type addDateField passes. A test should build each table's fields and check the type values against the old numbers, or compare the generated create statements before and after.